The exhibition video view imports several PrismPlayer types under short, meaningless aliases: MediaDimension as b2_2, MultiTrack as u2_2, Metadata2 as q_2, and AudioTrack as a_2. These aliases then appear in the EventListener override signatures. Anyone reading or maintaining the listener has to jump back to the import block to learn what each parameter actually is, and the code is harder to search and review. The imports and signatures should use the real type names so the listener reads plainly. Behaviour must not change.

Today the view defines an EventListener whose overrides take parameters typed with aliases. onAudioTrackChanged takes an a_2, onDimensionChanged takes a b2_2, onMetadataChanged takes a List<q_2>, and onMultiTrackChanged takes a u2_2. Each alias resolves to a real PrismPlayer class through an "import … as" clause. The override bodies only call super, so nothing depends on the alias names except the signatures. The aliases are simply unclear names that hide the types.

The fix is to drop the "as" clauses and write the real simple names in the signatures. I could keep the aliases and add comments, or switch to fully qualified names. Comments leave the indirection in place, though, and qualified names add noise. The plain imports are the cleanest choice. I do need to check for name clashes. LegacyVideoTrack and VideoTrack are already imported from the quality package, next to AudioTrack, and I probably want to confirm that nothing else in the file imports or declares another AudioTrack, MultiTrack, MediaDimension or Metadata2. One example would be android.media.AudioTrack, which would make the unaliased import ambiguous. If such a clash exists, an alias with a meaningful name would be the fallback. I should also search the rest of the file for any remaining use of a_2, b2_2, q_2 or u2_2, though the compiler will catch a leftover reference anyway.

Since these are alias-only renames, the override signatures still match the EventListener methods exactly. Behaviour stays identical because each body still delegates to super. No test change is needed. A successful compile is the real check, since it confirms the overrides still resolve against the interface. If the view has an existing test that attaches the listener, it should still pass unchanged.